The weather city chooser only lists cities grouped by province. It ignores the city the app has already located the user in, so people have to dig through the provinces for their own city. The chooser should show the located city in a group of its own at the top, labelled 定位城市, with the plain city name (广州 rather than 广州市). The province groups should stay as they are. Picking any listed city, including one the app has no bus data for, such as 上海, should still fetch and store its weather and show it in the weather screen.

Today WeatherChooseCityActivity fills its ExpandableListView with province groups built from the city table. The first group's first child is 北京, so the existing test clicks group 0, child 0 and gets the "您已经选择了该城市!" toast. The located city is already saved under the "locationCityName" storage key, but the chooser never reads it. Its value carries the administrative suffix, for example "广州市", while the city table and the weather records use bare names like 北京 and 广州.

I want to put the located city in front of the province groups as an extra group. The other option is to mark it inside its province, but that leaves it buried, which is the problem the task describes. Putting it first moves every province group down by one index. Anything that assumes a fixed group index therefore needs a look: the click handler that maps a group and child back to a city, and probably the code that expands a default group. I will strip a trailing 市 before showing the name and before looking the city up, so that choosing it finds the same record and the "already chosen" check still works.

There are edge cases to decide. When no location is stored, the extra group should probably be left out rather than shown empty. When the located name does not match any city in the table, the group is useless. I also need to check whether a city with no bus data gets skipped on the way to the weather request. The test comment about 上海 is there to pin that down: such a city should still get its weather.

In the test I will store "广州市" as the location before opening the chooser. The test then checks that group 0 reads 定位城市 with child 广州, and that 北京, now in group 1, still triggers the duplicate toast. Choosing group 2, child 0 (上海, id "2") should save 4~10℃. The detail screen should then show 8 and 上海 with an icon ending in 02.png, and deleting it should leave one entry.